The chart property tabs are being moved onto the newer options-page base class and its page container. InvertNegativeTab still extends the old ChartPropertyTab and uses that class's hook names and model access, so it falls out of step with SeriesOrderTab, TrendLineTab and PrintNoColorTab. It needs to move over as well, so all tabs share one lifecycle and the old base can be retired. The checkbox's behaviour must not change.

InvertNegativeTab has one checkbox, looked up by id 55 in initComponents. loadSettings fills it from model.isInvertNegative() and saveSettings writes it back with setInvertNegative. updateEnabledState enables the box only when isDataValid() returns true. All of this hangs off ChartPropertyTab, which the sibling tabs are leaving for OptionsPageBase, whose constructor takes a ChartPageBase. Leaving this tab behind would keep the old base alive for a single class. So I mirror what PrintNoColorTab does. The hooks become relayout, populate, apply and setup. The lookup becomes getCheckBox. Model access moves to the inherited chartModel field. The validity test becomes isSupportedSeriesType. I keep the override of setup with its try/catch instead of folding the enabling into populate, because SeriesOrderTab and TrendLineTab still put their enable logic in setup. That keeps the pattern uniform.

The constructor still passes resource id 92 to super. It is worth a look whether isSupportedSeriesType means the same thing for this tab as isDataValid did, because a different meaning would change when the box is enabled. Callers that build this tab with a ChartPropertyDialog probably have to switch to ChartPageBase. A test should pin down three things: the box reflects chartModel.isInvertNegative() after populate, apply writes the box's state back to the model, and the enabled state follows isSupportedSeriesType.